The detail screen for a survey measure point loads its base record, its extension record and a reference point through the data manager. Each lookup passes a null argument wrapped in an explicit cast to Context, which adds noise and makes it look as if the type matters. I want these calls to read plainly, with the screen behaving exactly as before.

The activity reads selectIndex and selectIndex1 from the intent. It then calls SurveyDataManager.getInstance((Context) null) three times: once to load the SurveyBaseItem, once for the SurveyExtItem, and once for the reference SurveyBaseItem whose north and east feed MeasureUtils.distance2d. The cast changes nothing at runtime, since every call still passes null. It is only clutter, so I will pass null directly at all three sites and leave the loading and the rows added to valueList as they are.

Before I drop the cast, I need to confirm that getInstance has only one single-argument overload. If a second one takes another reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay. Once the casts are gone, the Context import may have no other use in this file, so I should check it and remove it if it is now unused. Nothing changes in behaviour, so the main check is that the file compiles. A quick run of the detail screen, with and without a reference point, should show the same distance value and the same rows as before.